On the orders (drafts) list screen, the summary line at the bottom shows the right net total, but the order count next to it is wrong in both Arabic and English. The count should match the number of orders actually listed, because salesmen rely on this line to check their drafts at a glance. The documents list has the same fault and should be fixed in the same way.

When the summary cursor `_cur1` has rows, the screen moves to its first row and reads `SSolNet` for the total into `_stotal`. It then fills `_tqty` with `_cur1.getRowCount()`, in both the `_xlang == 0` branch and the English branch. That cursor probably comes from a totals query, so its row count is the number of summary rows, not the number of orders in the list. The count is therefore wrong even when the total is right.

The list-loading code probably already keeps the real record count in `main._t_numrec`, since other screens use it for their menus. I will read the count from there and leave `_cur1` alone, because it is still needed for the total. I would rather do that than run a second COUNT query. I still need to check that `_t_numrec` is set for this same list, with the same filter, before this block runs. Otherwise a stale value from another screen would show up here. The label is only updated inside the `getRowCount() > 0` guard, and that stays the same. The documents list needs the identical edit. A test should load several orders and check that both language versions show that number, not one.